The approval detail screen no longer builds against the rest of the app. It refers to the log and carbon-copy adapters in a package where they don't live, and it calls setter and permission-lookup methods by names those classes and the local permission repository don't provide. Because of this, the module won't compile, and nobody can open an approval to see its history, recipients or action buttons. The screen should compile and behave as before. The delete, edit and audit buttons should still follow local permissions, the log should still show newest first, and the recipient list should still work.

The detail activity imports ApproveLogListAdapter and ApproveSendEmpListAdapter from A25175Adapter.Office. It checks the approveDelete, approveEdit and approveAudit permissions through LocalPermissionRepository's findPermission. It feeds both lists through a setData method. The neighbouring list activity already checks the same three permissions with findByPermission, so that is very likely the repository's real lookup. The two adapters probably sit directly in A25175Adapter and expose setLogList and setSendEmpList rather than setData. ApproveFileListAdapter does live in Office with a setData that keeps the caller's list, so its import and calls stay as they are.

I could add a findPermission alias to the repository, or give the adapters a setData overload. I could also move the two adapters into Office to match the import. Each of those creates a second name for the same thing, and it would touch classes that other screens probably already use under their current names. The list activity is being brought onto the same adapter package and the same setter style, so I'm pointing this activity at the names that exist instead of reshaping the shared classes around one caller.

The logic around these calls stays the same. Each button is still VISIBLE only when its lookup returns non-null and GONE otherwise, and a state-2 response can still hide edit and audit later. The log list is reversed in place before it goes to the adapter, and the comment relies on every load producing a fresh bean so the order isn't flipped twice. I still need to check whether setLogList keeps the list by reference or copies it. Either way the reverse happens first, so the display order should hold. I keep the explicit notifyDataSetChanged after each setter, because I haven't confirmed whether the new setters notify on their own. I also need to check that no other screen still imports the adapters from Office.

The first test is a successful compile of the module. After that, a test should pin down that each of the three buttons appears exactly when its permission exists. It should check that log entries render in reverse server order, and that the recipient list shows when non-empty and falls back to tv_empty3 when empty.